The verification screen's page-change listener uses meaningless parameter names such as i, v and i1. Readers have to look up the ViewPager callback signature to see what each value means. The listener should say what it receives, with no change in behaviour.

In VerificationActivity, the ViewPager.OnPageChangeListener attached to view_pager names its parameters i, v, i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. Only onPageSelected does anything: it calls adapter.getItem(i).onPageSelected() so the selected fragment can refresh itself. The comment there says the Account page fetches bank details at that point. The short names hide that this value is the page position, and that the other integer is the scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names ViewPager's own interface uses.

This is purely a readability cleanup, done alongside similar renames in MobileFragment and AccountFragment. Those include fixing the misspelled chackIfscCode and giving the TextWatcher parameters real names. The lookup through adapter.getItem and the empty callback bodies stay exactly as they are. Since renaming Java parameters cannot change behaviour, there is nothing new to test beyond the project still compiling.